The joke detail screen decides whether to show recommended users through a helper call whose name, `qa.a`, says nothing about what it checks. It should clearly skip the section when there are no users, in the same readable style used elsewhere in the project.

Right now `fillRecommendUserInfo` returns early when `qa.a(userInfo)` holds or `activity` is null, and otherwise goes on to create `recommendUserView` if needed. The intent is plainly "no recommended users, so stop." But the helper's name is unclear, so a reader cannot tell whether it catches both a null list and an empty one without digging into it. I am switching to `ObjectUtils.isEmpty(userInfo)` from the same blankj utilcode package. It names the check, and for a collection it treats both null and empty as empty. I prefer it over an inline `userInfo == null || userInfo.isEmpty()` because the listeners, `AttentionUtils`, `MedalView`, `MyFragment` and the list holders are moving to the same helper, so one idiom ends up in every place.

The import has to change with the call. Any other file that still uses `qa` needs a look. A test should cover three cases. A null list returns early and leaves `recommendUserView` untouched, and so does an empty list. A non-empty list with a live `activity` goes on to build the view.